The Robolectric test classes each carry their own copies of the same small helpers. There are private `text` readers for dialogs and views, and the login sequence (type the phone number, type the password, press login, wait for the screen to finish) is spelled out inline in several places. StartPathTest is one example: it reads hints through `getWindow().getDecorView()` and repeats the login steps. These copies drift apart and make the tests noisier than they need to be. The shared steps should live in one place, and each test should read as the user path it checks.

StartPathTest currently defines two private `text` helpers of its own, one taking a `Dialog` and one taking a `View` root. Both cast `findViewById` to `TextView` and return its text. To read text from an activity, callers pass `unlock.getWindow().getDecorView()` or `page.getWindow().getDecorView()`. The forgot-password path logs in by typing into `login_et_photo` and `login_et_psd_p`, clicking `login_btn_login_p`, and waiting on `login::isFinishing`. MyZoneActTest and MoreTestBase repeat the same four login steps, and MyZoneActTest already calls `text(zone, ...)` with an activity. So the helper layer in AppTestBase is the natural home for an activity-taking `text` and a `logIn(login, phone, password)` step.

I am moving these into AppTestBase rather than keeping per-class copies or another intermediate base. MoreTestBase held its own `loginAs` and `REQUEST_CODES`, and those are moving up to AppTestBase as well, so one base serves every test package. StartPathTest then calls `text(unlock, R.id.hintTv)`, `text(page, R.id.topbar_title)` and `logIn(login, PHONE, PASSWORD)`, and drops its private helpers and the now-unused `TextView` import. The `Dialog` import and the other helpers in the file still need a check before I remove anything else. The `ViewPager`, `MotionEvent` and `ViewGroup` imports stay, since the draw helpers still use them.

One edge case is overload resolution. If AppTestBase offers `text` for `Activity`, `Dialog` and `View`, calls that pass an activity must resolve unambiguously. Activity is not a View or a Dialog, so that works. The shared `logIn` must keep the same behaviour as the inlined code, including waiting until the login activity finishes, because the next assertion reads `started(login)`.

The tests' assertions do not change. The unlock hint must still equal `lockpattern_need_to_unlock_wrong` after the wrong pattern. The web page title must still be "客户投资风险提示书". The forgot-password path must still end by starting MainNewActivity. If these pass unchanged against the shared helpers, the refactor has kept the behaviour the tests check.